The banner image loader still loads images through the unreadable `com.g.resource.t` chain of single-letter calls. It should use the Picasso API directly, with the same placeholder, error image, fit and center-crop behaviour, so the loading code is readable and in line with the project's other image loading.

`BannerImageLoader` builds its load through `t.a(context).a(url.toString()).a(R.mipmap.img_loading).b(R.mipmap.img_error).a().c().a(imageView)`. The comment says this chain matches `ImageLoadUtils.load(context, url, view)`. That helper and the adapters are moving to `Picasso.with(context).load(...).placeholder(...).error(...).fit().centerCrop().into(...)`. So in their chain `a(int)` maps to placeholder, `b(int)` to error, `a()` to fit, `c()` to centerCrop and the last `a(view)` to into. I apply the same mapping here, which keeps behaviour the same.

I could call `ImageLoadUtils.load` instead, and the comment hints at that. But I'll keep the chain inline and only swap the import and the chain's calls, so the change stays as small as in the other call sites. `url.toString()` still assumes a non-null path, as the comment warns. Any remaining users of `com.g.resource.t`, and the dependency that provides Picasso, probably need a look. A test should check that the banner shows the loading placeholder, shows the error image for a bad URL, and center-crops.